The network callback type used across the app has a name that ties it to "the API", but the same callback also carries results from settings, router, routine and discovery calls. Readers take it for a raw HTTP hook when it is really the app's general way to receive an async result with start, success and failure hooks. We want it renamed to say that, and every screen moved to the new name with no change in behaviour.

In this fragment the callback type appears in three places: the cached toggleCallback field, createToggleCallback(), which builds one anonymous instance holding a shared Toast so repeated toggles reuse a single callback and a single toast, and the anonymous callback passed to settings.h that fills in the subscription switch before the listener is attached. The names settings.h and b() are unclear, but I'm not touching them. I only change the type name at those spots and in the import, and keep the onSuccess/onFailure/onStart overrides as they are. That keeps the work to a rename. I'm not wrapping the old type or keeping an alias, because two names for one thing would bring back the confusion the rename is meant to end.

Every other user has to move at the same time or the build breaks. That covers AlertsActivity's cached callbacks, DiscoverFragment, UpdatePasswordFragment, RoutinesAdapter, ParentalControlsActivity, ResetZWaveActivity and probably more. In ResetZWaveActivity, the static call ApiCallback.scanForDevices still uses the old name while its argument switches to the new type. I need to check what that reference resolves to once the class is renamed. There's nothing new to test for behaviour. A clean compile is the main check, plus confirming that the toggle still reuses its cached callback and toast and that the first setChecked still sends no request.